The homework data access class no longer builds against the current storage layer, and it is hard to read. It calls Realm through short, unclear method names and imports the LiveData helper from an old package. It also reads a planner id property that the shared base class probably no longer provides, and its Realm-based constructor insists on a non-null team id, unlike the newer DAOs. I want it to use the standard Realm calls and the owner id from the base class. Each operation should behave exactly as it does now, so callers see no difference.

Today HomeworkDao runs every operation inside a Realm transaction, reached through unclear names. k1 opens the transaction. e1 and f1 write one object or a list. h, o, b, l, x0 and d filter, count, take the first result and delete. Each record is stamped with plannerId, and toLiveData is imported from a bare storage package. Reading these names, they map onto executeTransaction, copyToRealmOrUpdate, insertOrUpdate, equalTo, `in`, count, findFirst, deleteFromRealm and deleteAllFromRealm. That mapping is what each call site's surrounding logic implies.

The real problem is that the rest of the storage layer has moved on. The new ReminderDao and the reworked TermDao take a nullable owner id in their Realm constructor and stamp records with ownerId. They import toLiveData from app.planner.storage. LessonDao is getting the same treatment alongside this. So HomeworkDao has to follow: a nullable teamId passed to super, ownerId wherever plannerId was used as the stamp, and the new import path. I still need to confirm that RealmDao's secondary constructor accepts a String? and exposes ownerId, and that HomeworkRealm's constructor takes a nullable owner id.

I'd rather keep the change mechanical than restructure the DAO. Callers depend on the exact return contracts, and those are what the tests should hold. insertHomework resumes with the id, or with null when a primary key conflict is caught. insertHomeworks resumes with the list of ids. updateHomework resumes with 1 if a record with that _id is counted, else 0. updateHomeworkDate resumes with null when findFirst finds nothing; otherwise it sets the date on the live object and returns what copyToRealmOrUpdate gives back. deleteHomework resumes true only if something was found. deleteHomeworks resumes with whatever deleteAllFromRealm reports. Writing the new DAO in the style of ReminderDao, building a fresh object instead of mutating the stored one, would change what updateHomeworkDate returns, so I won't do that here.

Some small points need care. `in` is a Kotlin keyword, so the query call has to be backtick-quoted. findFirst is nullable, which the existing `as? HomeworkRealm` casts already handle. count returns a Long, and the `> 0` comparison stays as it is. The doc comments mention e1 and the plannerId shadowing, and they need rewording. In getHomework the plannerId parameter used to shadow a DAO property that is going away. The comment should now say the parameter, not the owner id, filters the query, and the query itself keeps filtering on "planner._id" with that parameter. getAllHomeworks stays unfiltered.

Beyond this file, any code that constructs HomeworkDao with a Realm and a team id should still compile, since widening to String? only loosens the signature. Any caller that read plannerId off the DAO would break and needs a look. The toLiveData import change probably touches other DAOs too.

Tests should pin down the contracts above against an in-memory Realm. Insert returns the id. Updating a missing id returns 0, and an existing one returns 1. Moving the date of an unknown homework returns null. A known one comes back with the new date and the other fields as stored. Deleting a missing record returns false. getHomework returns nothing when the planner id doesn't match. Records written through a DAO built with a null owner id should still be stored.